The renderer-picker click handlers treat the object returned by DlnaManager.getRenderer as a thumbnail loader and read its title as the renderer identity. AppConfig.appTag and the rUdn extra should hold the renderer's UDN, not its display title. This matters because a display title does not necessarily identify a device uniquely, and the value is passed on as rUdn to the next activity. The selection logic should compare and store the UDN.

Today the music renderer chooser in MusicActivity takes DlnaManager.getInstance().getRenderer(position) as a ThumbnailLoader. It compares item.title against AppConfig.appTag to decide whether the user picked a different renderer, and then stores item.title into appTag. The comment below says appTag is then handed to MediaControlActivity as rUdn. So a display title is being used where a device UDN is expected. The type name also misdescribes what getRenderer returns. It is probably changing to RendererInfo, which exposes a udn field.

I am keeping the control flow as it is and only swapping the type and the field. The dialog still closes first. Services are notified and history cleared before appTag changes, and re-picking the current renderer still skips the rest. The same swap has to happen in the image, video, tab and device click listeners, so that appTag means the same thing everywhere. Other code that compares against appTag still needs a look. A null udn still matches a null appTag. A test should check that picking a renderer sets appTag to its udn, and that picking the already-selected udn does not clear history or switch renderers.